The dating blacklist screen reaches its views through single-letter binding fields: b for the back button, c for the list, d for the pull-to-refresh container. Nobody can tell from those names what each one is. The same thing happens on other screens in the app, such as the pair-success and privilege-description pages. The blacklist screen should refer to its back button, refresh container and list by names that say what they are. Its behaviour should stay exactly as it is: refreshing, paging, empty state and going back.

MeetBlackListActivity uses binding!!.d as the SwipeRefreshLayout. It stops the spinner when a page arrives and sets the colour scheme and refresh listener in init. binding!!.c is the RecyclerView that gets the LinearLayoutManager, setHasFixedSize, the MeetBlackListAdapter and the scroll listener that drives paging. binding!!.b is the back control that calls onBackClick. The activity code is fine. The only problem is that the generated binding exposes these views under meaningless names, so every reader has to cross-check the layout to know what d means.

The binding class for activity_meetblacklist now exposes backView, swipeRefreshLayout and recyclerView, bound to R.id.back_view, R.id.swipeRefreshLayout and R.id.recyclerView. So the fix here is a straight rename at each use site. I prefer that over local aliases or wrapper properties in the activity, because aliases would keep the bad names alive in the binding and just hide them. The renames happen in one pass alongside PairSuccessActivity and PrivilegeDescripActivity, which move to names like myAvatar, chatButton and viewPager. Any remaining reference to b, c or d on this binding would stop compiling, so the compiler catches any I miss. The layout XML ids probably need to match these names too, and that still needs a look.

No logic changes: the refresh flag is still cleared only when it is set, and first-page and later-page handling stay as they are. A Robolectric test should launch the activity, check that recyclerView has a LinearLayoutManager and the adapter attached, and check that clicking backView finishes the activity. It should also check that a refresh leaves swipeRefreshLayout not refreshing once data arrives.